Several classes are cluttered with locals that are assigned and never read. In the destination screen these are an hour value, a calendar instance, a marker-options object and a formatted booking-date string. They trigger unused-variable warnings and make it harder to see what each method really depends on. They should be cleaned up with no change in behaviour.

In DestinationFragment, the onDateSet callback reads setTime's HOUR_OF_DAY into hour and creates a new java.util.Calendar, but neither is used before the TimePickerDialog is built. In the route-drawing onPostExecute, a MarkerOptions is constructed next to the bounds builder and never touched. In the booking request, str_trapDate is built from bookingTime.getStringAsYYYY_MM_DD_HH_MM_SS() but is not added to the FormBody. Removing all four is the fix. I am not wiring str_trapDate into the request. That would change what gets sent to the server, which is beyond a cleanup, though whether the booking date is meant to be sent still needs a look.

The getter and Calendar.getInstance() probably have no side effects, so dropping the calls changes no behaviour. I also need to check that none of these names is read further down the method. The same dead MarkerOptions sits in BookingTripFragment. FlightAdapter and AddressAdapter have an unused Context, and FavoriteFragment has an unused filter variable, so I am tidying those together. Tests only need to confirm that date/time picking, route drawing and booking requests behave exactly as before.